The streaks variant of the profiling question card in the survey feed no longer builds. Its layout binding has renamed views, and several APIs it depends on have moved or been renamed: the survey feed item type, the date helper's singleton accessor, and the preference helper that resets the user's streak state. The card needs to compile and behave as before, with the reward, streak icon, streak timer and activation countdown each writing to the right view. Its sibling feed cards and countdown timers are being updated in the same way, so this one must follow.

The streaks card binds a survey feed item into a card layout. It swaps the streak icon between a gray and a normal drawable and shows the completion coins and an "X"-prefixed streak reward. It runs two kinds of time display. The streak timer in `streaksTimerTxt` shows zeros, or the `streaks_pack_item` string once the streak is selected. The activation countdown in `timerTxt` shows "N D M h" or "N D" when whole days remain, a live countdown otherwise, or zeros followed by a reload after 4 s. It reaches views through binding fields (`streaksIcon`, `streaksTimerTxt`, `timerTxt`, `bgImg`, `coinValue`, `streaksReward`). It also calls `DateUtils.instance` and `AppPreferences.resetUser`, and it imports `AsProfileSurveyFeedItemV3` from the flat `app.survey` package.

The build breaks because those names no longer exist. The layout's views now have generic ids, so the binding class exposes different fields. The survey item type now lives inside `SurveyFeedQuery`, which matches how the Kotlin `ProfilingQuestionItem` already refers to it. `DateUtils` is a Kotlin object that Java reaches through `INSTANCE`, as `CampaignPacksItem` does. The preference reset with defaults is exposed under a different generated name, `updateUserWithDefaults$default`. I can't say much about that form except that it takes the same argument shape, including the 3839 mask and the trailing null, so I keep every argument exactly as it is.

The one real risk is the view mapping, since this layout has two text timers and mixing them up would silently put the wrong text in the wrong place. I map `streaksTimerTxt` to `subtitleText` and `timerTxt` to `footerText`. `StreaksCountDownTimer` and `TimerCountDownTimer` are moving to the same pair, so the bind-time writes and the per-tick writes stay on the same view. The rest follow by role: `streaksIcon` becomes `badgeImage`, `bgImg` becomes `iconImage` (still the view handed to the click listener), `coinValue` becomes `titleText`, and `streaksReward` becomes `badgeText`. The other cards bind to different layouts that use `footerTxt` and `nameTxt`, so I don't copy their names here; this binding uses the `...Text` spellings. I considered adding aliases in the layout or a binding adapter to keep the old names. That would leave two naming schemes alive while the sibling files move to the new one, so renaming at the call sites is simpler.

Nothing else about behavior should move. The day and hour arguments keep their opposite orders, the "X" prefix and the `String.valueOf` of a possibly null coin value keep their current output, and the 4 s reload path keeps its zeros. This is a rename pass only. I'm not touching the existing quirks such as text reading "null", because changing them belongs in a separate, visible change.

Beyond this file, the layout XML and any other Java or Kotlin callers of the old binding fields or of `DateUtils.instance` still need a look. Data-binding expressions in the layout that referenced the old variable names also need checking, because the other cards switch `setItem` to names like `setCardModel` and `user`. This card doesn't call the binding's setter directly, but the layout might still use a variable.

A test should bind the item in each state. An item with days remaining should put "N D M h" or "N D" into `footerText`. An item whose deadline has passed should show "00:00:00" in the right view. A selected streak should show the `streaks_pack_item` string in `subtitleText` and the gray icon in `badgeImage`. `titleText` and `badgeText` should carry the coin value and the "X"-prefixed reward, and a click should pass `iconImage` to the listener.